The during-call settings screen uses wordier code than it needs. It qualifies a plain startActivity call with the outer class name, and it creates a banner ad through two local variables that are never read again. It should be brought into line with the tidier style the other screens are moving to. The behaviour must not change.

At present the click listener on layIncCallSettings calls vc_DuringCallSettingsActivity.this.startActivity. An unqualified startActivity inside the anonymous OnClickListener already resolves to the enclosing activity's method, so the qualifier adds nothing. The Intent still needs the explicit outer "this" as its Context, so that part stays. Below the listener, the code stores findViewById(R.id.adContainer) in nativeAdLayout and the new BannerAd in bannerAd. Neither local is used afterwards. Constructing BannerAd with the activity and the container view is all that matters, probably because its constructor does the loading.

I'll fold the lookup into the constructor call and drop the unused bannerAd reference. The same pattern repeats in vc_IncOutCallSettingActivity, vc_MyCreationActivity and vc_ShareActivity, so I'll make the same change there. The View import may then be unused in some of them, and that needs a look. A test only needs to confirm that the ad container still receives a banner and that tapping the row still opens vc_IncOutCallSettingActivity.